Many names in the equipment item class say something other than what they hold. This makes the stat layout and the skill bookkeeping easy to misread. The index of the set-type slot is named after skills. The skill-state column that holds a skill's level is named as if it were an attack value. Skill 0 has a name that does not match the skill. A saved maximum-MP value is called HP. Other parameters and locals use "tier", "item id" or "total" for things that are a set type, a slot id or a single stat value. Please rename these so each name says what it holds, and keep behaviour exactly as it is.

The item keeps everything in one short array, stats. Indices 0 to 13 are the attributes named by the I_ constants. The five slots from index 14 on hold the set type, slot id, kind and required level. The constant for index 14 is I_SKILLS, but nothing there is about skills. createItem writes the set type into it, rollStats reads it as a statRolls row, and getCategory and getTier read the slots after it. The class comments already call it the set type, so the code and its own documentation disagree. I want the constant named I_SET_TYPE and every offset from it renamed with it, including the array length, the loop bound in the equality check and the Javadoc that mentions it.

The skill half has the same problem. skillState uses column SW_ACTIVE_ATTACK, value 0, but getSkillLevel returns that column, upgradeSkill increments it and getSkillDescription prints it plus one as the current level. SW_LEVEL fits. Index 0 of the skills is S_GUILTY_POINT, which does not describe the skill. I plan to call it S_MOON_BLADE, but I still need to check that against the entry for index 0 in skillDescriptions before I settle on it. In activateSkill and upgradeSkill, a local called HP stores player.stats[7] and is then passed to onMaxMpChanged, while setMaxMp receives the new stats[7]. So it is the old maximum MP, and oldMaxMp says that. The loop local STAT_SLOTS is written like a constant but holds one slot index per iteration, so I will rename it statSlot.

There are smaller mismatches too. getSetName and createItem take a setTier that is really the set type. getKind takes an itemId that is the slot id. applyBaseBonuses calls the slot index levelBonus, although it selects a row of levelBonuses. rollStats keeps a short named total that only ever holds one attack or resistance value. These should become setType, slotId, slot and value.

An alternative the code invites is to go further and add named constants for the offsets I_SET_TYPE + 1 to + 3, or to merge SW_ACTIVE and SW_ACTIVE_PERCENT, which are both 1 but index different tables. I am leaving both alone. This change is meant to be a pure rename with every numeric value unchanged, and reshaping the layout constants belongs in a separate step that can be reviewed on its own. For the same reason I will keep the statNames text "Skills" as it is, because it is user-visible output and not an identifier.

The risk is small, because the renamed constants are private and the locals are method-scoped. The only public signature that changes is createItem, and only its parameter name, so callers are unaffected. Javadoc and inline comments that mention the old names must be updated in the same pass so that none of them points at a name that no longer exists. A project-wide search for the old identifiers should come back empty afterwards.

Tests should confirm the behaviour is unchanged. stats should still have length 19. createItem should store the set type at 14, the slot at 15 and the kind at 16, and it should return -1 as the category for a negative slot. getTier should return the levelBonuses value for the slot. The equality check should still compare all 19 entries. upgradeSkill should raise getSkillLevel by one. activateSkill and upgradeSkill should pass the pre-change stats[7] to onMaxMpChanged.